Unmarking a chapter as read also damages other saved chapters whose numbers contain its digits: unmarking Psalm 12 can turn a saved "112" into "1". Unmarking should remove only that chapter and leave every other read chapter, and the list format, unchanged.

Today the stored list, such as "sallidos", is cleaned by chaining text replacements: ",12", then "12,", then ",12,", then a bare "12". These match substrings, not whole entries. Any other chapter containing those digits gets cut. "112" becomes "1", "120" becomes "0", and "12,120" ends up as "0". Books with many chapters, like Psalms, hit this easily, and single-digit chapters such as 1, 2, 3 or 9 are hit even harder. The ",12," step is also dead, because ",12" has already removed that text.

I will split the string on commas, skip empty pieces and any piece exactly equal to the chapter, and join what is left with commas. Comparing whole tokens cannot touch neighbouring numbers, and dropping empty pieces tidies stray commas. The same pattern is copied into every chapter activity, so each one needs this change. Tests should cover "12,112,120", the chapter alone, the chapter first, middle and last, and an empty list.